The tips carousel is a shared singleton. Its accessor hands back the first instance and ignores the design state and click and scroll callbacks passed on later calls. Later screens therefore get the wrong styling, and taps or scrolls are reported to stale handlers. The height used to equalise tip cards also only ever grows across binds, so a short set of tips can keep an old, taller height. Each call and each bind should use its own inputs.

The companion accessor does double-checked locking on the @Volatile `instance`. It only uses `designState`, `onClick` and `onScrollTip` when it builds the first instance. Every later call returns `instance!!` untouched, so a second caller gets the first caller's design state and callbacks. The singleton probably stays, since other code relies on it. So I keep the creation path and write all three arguments onto the instance before returning it, on every call. For that to compile, those constructor parameters have to be mutable `var` properties, which I still need to check. I also rewrite the comment, which currently says later calls get the first instance back unchanged.

The other leak is `maxHeight`. In the pre-draw pass, `Math.max(maxHeight, containerOfContainer.height)` only ever raises it, and it lives on the instance. A rebind with shorter content inherits the old peak. The fix is to set it to zero in `bindTips`, right after `removeAllViews()`, and update the comment next to it.

Tests should check two things. A second call with different callbacks fires the new ones. Binding tall tips and then short ones gives a height taken only from the short set.